The signup screen's createAccount helper takes its loading-state callback as a parameter named setL. Someone reading the completion listeners has to scroll back to the signature to find out what setL(true) and setL(false) mean. This is one of several places in the app where cryptic or misleading parameter names hide intent. The callback should have a self-explanatory name, and the signup flow should behave exactly as it does today: validation, the loading toggle, the Firestore profile write, the rollback on failure, and navigation.

Right now createAccount receives a `(Boolean) -> Unit` named setL. It calls setL(true) only after validation passes, right before createUserWithEmailAndPassword. It calls setL(false) on every exit path. One is the Firestore success listener, which then starts HomeMainActivity and finishes. Another is the failure listener, which deletes the just-created auth user, toasts and logs. The last is the else branch when auth creation itself fails. Nothing is wrong at runtime. The name is the problem, because "L" tells a reader nothing, and the comment above setL(true) has to explain it.

I'll rename the parameter to setLoading and update all four call sites inside the function. I'm keeping this a pure rename and not restructuring things, for example by pulling the repeated setLoading(false) into a shared completion handler. That would change the shape of the flow and risk altering the order of loading-off relative to the delete and the navigation. This pass is only about readable names. The same cleanup is happening in other screens, such as a boolean renamed to hasSpots in the sidebar and isSelected becoming isRevealed on the podium, so the style stays consistent.

Since setL is a positional lambda parameter of a private function, the caller passes it by position and needs no edit. I should still check that no caller uses the named-argument form setL = …. No test is really needed beyond the build compiling. If one exists for signup, it should still show that loading turns on only after validation succeeds and turns off on every branch.